The reader's two main screen classes have unclear, numbered names: MainCanvas2 for the catalogue screen and MainCanvas for the paper reader. Both should get names that say what each screen is. The acceptance tests, including CityPickerTest, must follow the new names so they still compile and pass.

The catalogue screen is now MainCanvas2 and the reader is MainCanvas. In CityPickerTest, one test takes the result of Emulator.startReader() as a MainCanvas2. Another casts Emulator.current() to MainCanvas2 and then checks state and pageNumber. The number says nothing about what the screen does. I am renaming the catalogue class to AppCanvas and the reader class to ReaderCanvas, and the tests have to follow. Keeping the old names as thin subclasses would leave two names for one thing, so I am replacing the references instead.

In this file only the declared type and the cast change. The key sequences and the checks that state is 23 and that pageNumber moves stay as they are. The same change runs through the other tests, through UpdateOfferTest's offer() helper, and through StatisticsTest's use of restartReader(). The instanceof checks move to ReaderCanvas. The log text DebugLogTest expects moves from "enter MainCanvas" to "enter ReaderCanvas", so the reader's log line probably needs changing too. Emulator's return types and any other leftover references still need a look.